Cancelling a respondent on the review tab has two problems. If a second cancel is tapped while the list is still reloading after the first one, it can cancel the wrong respondent. And when the cancel request fails, for example with no network, the user gets no message. Each cancel should act on the row that was tapped, and a failed cancel should tell the user to check their connection.

Right now the click handler resolves the Review, sets TabReviewStatus to 4, and hands UpdateReviewHistory only the position. When the task runs, it looks that position up again in the shared reviewList. RespondentsTask clears and refills the same list in doInBackground. So a cancel that lands during the reload that follows an earlier cancel can find a shifted or emptied list. I'll pass the Review object itself to the task so that the reload can't change which respondent it handles. I'll also move the clear and refill of the list into onPostExecute on the UI thread, so the adapter never sees a list that is half rebuilt. The IOException and JSONException catches only print the stack trace. I'll set a flag in them and show a toast in onPostExecute.

In the tests, an existing case will point the link at an unreachable address, cancel, and check the toast text. A new test needs finer control over timing than what exists today. AppRun.runBackground will idle the main looper and then run the queued executor tasks once. That lets the test hold the reload after its read and before its rows appear. It then cancels the second row and checks that 5002's history has TabReviewStatus 4 and that the list ends up empty.